When a gift combo count changes to a value with the same number of digits, for example from x12 to x34, the gift number view keeps showing the old digits. Viewers see a stale count. The view should redraw with the new digits whenever the number changes.

Right now `GiftNumView.setNum` splits the number into digits by repeatedly dividing by 10, then calls `requestLayout()`. That is enough when the digit count changes, because the measured width changes and the view gets redrawn. When the new count has as many digits as the old one, the size stays the same. The layout pass then probably ends without any draw, so the old digit images stay on screen. I'll add an explicit `invalidate()` after `requestLayout()` in `setNum`. I'll keep `requestLayout()` so the size still updates when the digit count changes. A short comment will say why both calls are there.

The test should cover the same-digit case. It puts a `GiftNumView` in a real Robolectric activity, sets 12, and idles the main looper. Then it clears the shadow's invalidated flag, sets 34, idles again, and asserts `wasInvalidated()`.